The custom views in the shared UI code look up their layouts, view IDs and styleable attributes through a hand-kept `ResourceIds` holder. It is not even consistent: some views import it from `com.obbelix.res`, with capitalized nested classes such as `Styleable`, `Layout` and `Id`, and others from `com.obbelix.resources`, with lowercase ones. The loading view and its siblings should use the resource IDs that Android generates for the `com.obbelix.res` package, so they always match the real layouts and attributes. Attribute handling, the animated background and the visibility behaviour should not change.

The loading view's constructor reads one styleable attribute, `feedLoadBackground`, from the `FeedLoadingView` styleable, with -1 as the default. It inflates `view_feed_loading` into itself. If a background was given, it sets it on `feed_loading_img` and catches `OutOfMemoryError` and other exceptions. It keeps the background only if it is an `AnimationDrawable`. Other methods later change that image's background and visibility and the hint text's visibility. Every one of these IDs comes from `com.obbelix.res.ResourceIds` through nested classes named `Styleable`, `Layout` and `Id`. Most of the neighbouring views import a differently packaged `ResourceIds` with lowercase nested classes. Two shapes of the same mapping is a sign of a hand-kept indirection that drifts away from the real resources. I'd rather not maintain it.

I'm switching every reference to the generated `com.obbelix.res.R`: `R.styleable`, `R.layout` and `R.id`. The simpler option would be to pick one of the two `ResourceIds` variants and align everything on it. That still leaves a copy of IDs that someone has to keep in step with the XML. `R` is generated from the resources themselves, so a renamed or deleted layout or attribute fails at compile time rather than at runtime. The same swap is going into `FunctionEntryBar`, `EssayHistoryTagView`, `CommTipMessageView` and `CommPagerSlidingTabStrip`. Other users of `ResourceIds` probably exist and still need a look. Once none are left, the holder classes can probably go.

The main risk is name mismatch. The styleable index constant has to be spelled exactly as the generated one, `FeedLoadingView_feedLoadBackground`. That only holds if the declare-styleable and attr names in the XML match. It also assumes `com.obbelix.res` is the namespace the generated `R` lives under for the module that owns these resources, and I need to confirm that. Runtime logic stays as it is: the -1 default, the OOM and exception handling, and the `instanceof AnimationDrawable` check. The same goes for the choice of `INVISIBLE` rather than `GONE` in `setMessageText`.

The build itself catches most mistakes here. Beyond that, a test should inflate the view from XML with `feedLoadBackground` set to an animation-list drawable and check that the image's background is an `AnimationDrawable`. It should check that both the image and the hint text become visible after a background is set. It should also check that `setMessageText` leaves the image `INVISIBLE` while the view itself is `VISIBLE`.